The product list block in the PDP UI still uses unclear, non-idiomatic code. The separation line under each product row is drawn through an opaque helper imported from a package named Z. The row reads product and size data through Java-style getters such as getPrice(), getBrand(), getName() and getTitle(). This makes the file hard to read and maintain, and it ties the file to names nobody can explain. Please bring it in line with standard Compose Material 3 and plain Kotlin property access. Rows must look and behave exactly as they do now.

ProductList iterates productList with itemsIndexed. When the last entry's product has a price of exactly 0.0, it calls onClose(). Each row then goes to ProductItem, which shows the brand, the name, and the size title. When the size title is blank, a 4dp Spacer takes its place. When hideBottomDivider is false, a divider line is drawn underneath. That line comes from D2_2.a.a with a full-width modifier padded 1dp vertically, a 1.dp thickness and colorResource(2131100591). What that helper is named after is unclear. In practice it takes the arguments of a Material 3 divider.

The cleanest fix is to call HorizontalDivider from androidx.compose.material3. I keep the same modifier, thickness and colour arguments in the same order, so the line should draw the same way. I also drop the Z.D2_2 import. I considered the older Divider composable, which the reworked menu screen uses. This file already imports from material3, though, and HorizontalDivider is the current API there, so I use it. HorizontalDivider's second and third positional parameters are thickness and color, which matches how the old call was shaped.

The getter calls become Kotlin property access: price, brand, name and title on ViewProduct and ViewProductSize. This assumes those model classes expose them as properties. That needs a quick check, because the models are probably being reworked alongside this file. The onClose condition keeps its exact meaning: an exact comparison with 0.0, and only at the last index. The blank-title fallback to the spacer also stays the same. I am not touching the hard-coded colour resource IDs here. The tab row file in this package is being rewritten to idiomatic Compose in the same effort, so this fits the direction.

A test should check three things. A row with hideBottomDivider false renders a divider, and the last row renders none. A blank size title yields no title text. A trailing zero-priced product still calls onClose, and a zero-priced product that is not last does not.